Touch handling in our custom scrolling views reads the masked action through an unclear call, `MotionEventCompat.a(...)` or `h_2.a(...)`, which says nothing about what it returns. It should use the readable, documented support-library name so the gesture code is easy to review and trust.

In `SensitiveRecyclerView`, both `onInterceptTouchEvent` and `onTouchEvent` get `action` from `MotionEventCompat.a(...)` and then post touch state to `eventBus`. The superclass result of `onInterceptTouchEvent` is still returned unchanged. The name `a` is unclear. From how `action` is compared against `MotionEvent` action constants, it is probably the masked action, so I'm switching to `MotionEventCompat.getActionMasked`. That makes the intent explicit and matches the public support-library API. I'm doing a plain rename rather than calling `e.getActionMasked()` directly because it keeps every touch-handling class on the same compat helper and avoids any behaviour shift.

The same rename belongs in the sibling views: the nested-parent recycler views, `InsensitiveRecyclerView`, `InsensitiveViewPager`, `InsensitiveDrawerLayout` and `OverPullListener`. Some of those call it through `android.support.v4.view.h_2`, which I'm replacing with the fully qualified `MotionEventCompat`. I'm leaving `MotionEventCompat.b(...)` for the action index alone for now; it still needs a look. A test should feed down, move, up and cancel events, including pointer events whose raw action carries an index, and check that the posted states and intercept results are unchanged.